The game moments list still uses the project's own load-more handler and view for paging, while the list is moving to the cube views load-more container. Reaching the bottom of the list should keep fetching the next page of moments under that library, as it does today.

Right now LoadMoreListener implements a LoadMoreHandler from the news UI package, and its onLoadMore takes a LoadMoreView. It ignores that view and calls fragment.loadMoreMoments() on BaseGameMonentFragment. I'm moving the list onto in.srain.cube.views.loadmore, so the listener has to implement that library's LoadMoreHandler, whose callback passes a LoadMoreContainer. The container isn't needed here either, because the fragment owns the paging state. I'm routing the call through fragment.loadMomentsData(true) so the first load and paging share one entry point, with the flag meaning "append the next page". That avoids keeping a second, parallel method.

The fragment probably needs that loadMomentsData(boolean) method, and its layout and setup need to attach this listener to a LoadMoreContainer, which still needs a look. Whatever used loadMoreMoments should be checked before that method is dropped. A test should confirm that onLoadMore triggers loadMomentsData with true and that the existing list isn't reset.